In the database list, any row state the user has changed, such as a selection, gets wiped even when the list has not moved. This happens because the list also reports a scroll after every layout pass. Row states should reset only when the user actually scrolls, so that interactions within a row are not lost.

Right now onScroll always calls resetSelections and notifyDataSetChanged on the DatabaseAdapter whenever an adapter exists. AbsListView calls onScroll after every layout, not only on real scrolling. So anything that changes a row and triggers a relayout, including the notifyDataSetChanged inside onScroll itself, brings the reset back and clears the state the user just set. It probably also sets up a loop: notify, layout, onScroll, reset, notify again.

The fix is to remember firstVisibleItem and visibleItemCount from the last reset in two fields, both starting at -1 so the first real callback still resets. Then the reset runs only when either value differs. I am not tracking scroll state through onScrollStateChanged, because it misses programmatic position changes, and the position pair already tells me whether the visible window moved. One edge case: a change in visible count alone, for example from a resize, still counts as movement, which seems acceptable. A test should check that a repeated onScroll with the same values leaves the selections alone, and that a changed first position clears them.